The performance details web-app subscription carries alias methods that only forward to other members: sendHandshake taking a subscription key, detach, and stop. Its sendQuantityChange also declares a JSONException it never lets escape. Clean these up so the class shows only its real entry points.

Today sendHandshake(BaseSubscription.SubscriptionKey) ignores its key and calls sendHandshake(). detach(Activity) calls detachActivity, and stop() calls release. They seem to be leftover names for an order-page caller. Similar forwarding members are going away in other classes too, such as OrderSubscriptionLogic, OrderHeaderFlipper and ContractRecord. sendQuantityChange wraps its whole body in a catch of Throwable and rethrows through sneakyThrow, so the declared JSONException is noise. With the key overload gone, the BaseSubscription import has no use here and goes as well.

I'd rather drop the aliases than deprecate them, since each adds nothing. Callers should use sendHandshake(), detachActivity and release directly. Any remaining callers of the removed names still need checking and rewriting. Removing the throws clause can break an existing caller that catches JSONException; such a try/catch compiles only as long as its body can still throw that exception. The best test is a full build, plus a check that a quantity change still reaches the page.